Loading a project descriptor never closes the stream it reads from the descriptor file, so every load leaks an open handle. Over repeated loads this can hold file locks and exhaust resources. The stream should be closed reliably after reading, even when loading fails.

Right now the descriptor passes propertiesFile.getContents() straight into load() and never keeps a reference to the stream. Properties.load reads the stream but does not close it, so the handle stays open until garbage collection, if it is ever released at all. This code runs for both new and existing files, so every descriptor load leaks one stream. On platforms that lock open files, that can also block later writes or deletes of the descriptor.

I'll assign the stream to a local, call load, and close it in a finally block so it is released whether or not load throws. That needs an InputStream import. I'm not using try-with-resources. It would work just as well, but the explicit finally keeps the code in the style it already has, and it still probably needs a check of which Java level the project targets. The existing catch of Exception still covers both getContents failures and any IOException from close, so the log-and-return-null behaviour is unchanged. If getContents itself throws, there is nothing to close. A test should check that the stream is closed after a successful load and also when load throws.